The welcome video screen names a local MediaController variable `mController`. The `m` prefix is meant for member fields, so this local reads like a field and misleads anyone scanning the method. It should get a plain local name, with no change in behaviour.

In the method that sets up the welcome video, `mController` is a local `MediaController`. It is created with `this` as context, anchored to `mVideoView`, and handed to `mVideoView.setMediaController`. The code follows the convention that `m` marks a field, as with `mVideoView`, so the prefix on a local wrongly suggests it lives on the activity. The declaration also has a stray double space before the `=`. I'm renaming it to `mediaController` and dropping the extra space. I'm keeping it a local rather than promoting it to a field, because nothing outside this setup needs to reach it.

The rename stays inside this one method, so no other code refers to the old name. The same clean-up belongs elsewhere. Local `mListView` variables in the featured-articles activities become `listView`, and the misspelled `theame` constructor parameter in several dialogs becomes `theme`. Nothing about behaviour changes, so there is nothing new for a test to pin down. The only check needed is that the project still compiles and the video still plays with its controls.